Several ad-handling paths in the base ad class misbehave. The file-exists check looks in the global storage place instead of where that ad's files are actually kept. On the SD card, saved times for self ads land in the wrong key chain, so they are never read back. The ad JSON breaks when a value contains a quote. An emptied black list is saved again as "[]" or "null", and after a rotation a fresh list is never started. A failed unzip stalls the ad chain. All of these should behave correctly so ads show, update and rotate as intended.

Today `fileExits(String path)` chooses between `checkFileInSdcardDir` and `checkFileInFilesDir` using only `App.writeSDCard`. The downloads, however, are placed according to `saveInSDcard`, which looks at the individual ad. When the two disagree, the check looks in the wrong directory. The ad then counts as missing and is downloaded again, or it counts as present when it is not. I will have the method take the `ADDetailBean` and ask `saveInSDcard(data)`, so both sides use the same rule. `fileIsExits` and the background check in `BBADRestBo` (`bgExits`) both need the bean passed through.

The saved "modified|update" time has a similar mismatch. On the SD card it always goes to `setKeyChain4Ad`, even though `getLocalTime` reads from the chain for the ad's adType. For "selfad" the value is therefore written where nothing reads it, so every start looks like an update. I will branch on adType: "selfad" goes to `setKeyChain4SelfAd` and "ad" to `setKeyChain4Ad`. Any other adType then stores nothing on the SD card. That seems right if `getLocalTime` has no chain for those types either, but I still need to check that.

`getJsonData` builds its JSON by concatenation with no escaping, and `BBADMvReBo` overrides it the same way. A quote or backslash in an app name or link produces invalid JSON. I will route each value through one small helper in the base class that serializes it as a JSON string, and make the subclass use it too. I will use Gson, which is already imported, with `disableHtmlEscaping`. Otherwise `=` and `&` in click and exposure URLs would come out as unicode escapes and change how they read. I will wrap the value in `String.valueOf` first, so a null still comes out as the string "null" in quotes, which is exactly what consumers get today. I prefer this to hand-writing an escape routine, because Gson already handles control characters.

The black list has two faults. `saveLocalBlackList` removes the key when the list is null or empty, but then falls through and saves "[]" or "null" again. A `return` after the removal fixes that. The rotation clear removes `kc_black_list` but leaves the companion `kc_black_list + "_create"` entry behind. That entry probably records when the list was made, so the next `addBlackList` does not start a new list. I will remove it as well.

The unzip helpers in this class and in `BBADWelcomeBo` only move the chain on from the success path. If unpacking throws, the exception is printed and nothing happens next. Calling `handlerNextData()` in the catch lets the chain continue. A failed download still stops it, and the welcome comment should say so. This also touches `SuperAppManager`, whose update flags are cleared only when the cached version still matches the pushed one. That is unrelated to this class but is part of the same cleanup.

Tests should pin down several behaviours. An ad whose updated time changes leaves the black list at the next start. After that, a second show creates a new list and moves on to the next ad, and an installed app is still left out. A self ad's time written on the SD card should be read back by `getLocalTime`. `getJsonData` with a quote and an `&` in a value should parse with `JSONObject` and return the original text, and a null field should still read "null". An unreadable gg key chain file should be made anew while the show list survives.